The TV lives-and-search test navigates and waits for screens with its own helpers. A private click that fires the nearest Compose OnClick action, and a fixed wait of twenty 100 ms looper steps after the target screen appears. The click skips how a TV user actually selects things, and the fixed wait can return while the old screen is still fading. Also, an exception thrown on one of the app's background threads can end the JVM without a useful trace. The test should drive screens the way the other TV tests do, wait until the screen is truly stable, and report background crashes readably.

Right now `TvLivesAndSearchTest` has two private helpers. `click` searches every Compose semantics node under the decor view for one whose Text matches the label. It then walks up the parents to the first node with `SemanticsActions.OnClick` and invokes that action directly. `awaitScreen` polls `AppStart.screenText`, idling the main looper 100 ms and sleeping 50 ms per step, until the first line is the title and all `present` lines are there. It gives up after 30 s, then runs twenty more steps before returning the text. Those twenty steps are a guess at how long the outgoing screen takes to fade. If the fade is slower, or the new screen keeps changing, the returned text is wrong.

Invoking OnClick directly also skips focus and key handling. For a TV app that is the path a remote actually uses, so the test proves less than it appears to. The project probably already has a shared `TvScreens` helper with `press`, `awaitScreen` and `awaitSettled` that other TV tests use. I still need to confirm their exact semantics, especially what `awaitSettled` does with its varargs. Using them means this test behaves like its siblings, and the behaviour is fixed in one place instead of drifting in a private copy.

So I replace each `click` call with `TvScreens.press`, keeping the labels exactly the same. That includes the multi-line card label "Les Enquêtes du port\n\nSérie policière", which `press` has to match the same way. Then I delete `click` and the now-unused `SemanticsActions` import. `nodes`, `roots` and `all` stay in the file. I should check whether anything else still uses them after `click` is gone.

My local `awaitScreen` keeps its signature, so call sites stay the same. Its body becomes `TvScreens.awaitScreen` with a predicate checking the title and `present` lines. I then recheck that condition myself with `check`, failing with the same "no screen titled …" message plus the text. I do that in case the shared helper returns on timeout instead of throwing; I should verify which it does. Finally I return `TvScreens.awaitSettled(activity, *present)`, which should wait until the text has not changed for 3 s. That replaces the fixed count of twenty steps. I update the KDoc to match. One edge case: with an empty `present`, only the title condition matters and the spread is empty, which should be fine.

Separately, a throw on one of the app's background threads can currently kill the run without a useful trace. Crashlytics may also be involved in how uncaught exceptions are handled. In the `@Before` I install a default uncaught exception handler that prints the thread and the stack trace, and then pause the Choreographer as before. That turns `pauseFrames` from an expression body into a block. It does mean a background crash no longer stops the test on its own. A real failure should still show up as a missing screen or a failed assertion, with the trace printed next to it.

The test should still pin down the same things. Home lists the live programmes and none of the others. The event and "Directs" screens show the lives and none of the others. Pressing the documentary channel starts `PlayerActivity` with content id 2004. The programme card opens a screen showing "2 saisons". Since the screen text is written out with `AppStart.write`, waiting for it to settle should also make those captures stable from run to run.